The mini-tools screens, the phone specs screen among them, still depend on cryptic helper packages for app utilities, the base activity, the toolbar wrapper and color lookup. Names like D2, n2, R3 and F tell a reader nothing, and they hide what is really the standard AndroidX action bar, back dispatcher and color API. I want these screens to rely on clearly named app packages and on the plain AndroidX types, with no change in behaviour. That makes the code readable and lets it build against the cleaned-up base classes.

PhoneSpecsActivity imports AppUtils from D2, BaseActivity from n2, a ToolbarHelper from R3 and ContextColors from F. It sets up the title through getToolbarHelper() and handles the home button with getBackDispatcher().dispatch(). The scan button's listener is named with its full D2.ButtonClickListener path. None of these names say what they are. The new base.BaseActivity is a plain AppCompatActivity. Its getToolbarHelper() returns getSupportActionBar() and its getBackDispatcher() returns getOnBackPressedDispatcher(). So the activity should take the AndroidX ActionBar and call onBackPressed() on the dispatcher, because dispatch() is not the OnBackPressedDispatcher method. The separator color goes through ContextCompat.getColor, the standard call that ContextColors.getColor probably wrapped.

I keep the local variable name toolbarHelper and the null check. getSupportActionBar() can return null when there is no action bar, so that guard still matters. ValuePair stays in D2 for now, since only some of D2 is being moved. AppUtils and ButtonClickListener now point at the helpers package, so I need to confirm that setHomeEnabled and the (activity, int) constructor keep the same signatures there. WhatsAppToolsActivity, NewTools and Show_Bundle get the same kind of rename, and every other subclass of the old n2.BaseActivity needs a look too.

There is no new logic, so the main check is that the project compiles. After that, a quick run on a device should confirm three things: the phone specs title still shows, the toolbar home arrow closes the screen the way system back does, and the separators between result rows keep the colorBackground color.